On the like cards, the detail line under the photo shows only height and weight. The person's age and location are set first, but the height and weight text then replaces them, so users never see how old someone is or where they are. The line should show age, the localized "years" word and location, followed by height/weight: the preformatted text when the language preference is "en", and centimetres and kilograms otherwise. The card's photo loading should also go through the image loader's public API, which the other adapters in the app are moving to.

Today `holder.detailText.setText` is called with the age, `R.string.like_years`, the location and a trailing space. Then, depending on `Preferences.getString("language", "zh")`, it is called again with either `getHeightText()+"/"+getWeightText()` or `getHeight()+"cm/"+getWeight()+"kg"`. The second `setText` discards the first, and a comment even admits the text is always replaced. The cause is simply using `setText` where the intent is to extend the line. The first string already ends in a space, so the height/weight part can follow it directly.

I could assemble the full string and set it once. Switching the two language branches to `append` gives the same result with less churn, and keeps the existing branching on the language preference exactly as it is. The stale comment about the text being replaced goes away. Edge cases: with "en" and empty `heightText`/`weightText`, the line ends in a bare "/". That was already the case for the height/weight line before. `getAge()` and `getHeight()` default to 0 through `optInt`, so a missing field shows as 0, not an error. Because the holder's text is always reset by the first `setText` before appending, recycled views do not pile up text.

In the same file the loader field is typed with an unclear name, `com.d.a.b.g`, and its method is called `a`. I am replacing it with `ImageLoader.getInstance()` and `displayImage` for both the main photo and the second back image, keeping the existing listeners. Other adapters are getting the same change, and some also clear the image tag in their placeholder branch. Whether this adapter's placeholder path needs the same tag reset still needs a look. A test should render a card under "en" and under the default "zh" and check that the detail text holds age, the years string, location, and the right height/weight form, in that order.